When the app asks for the device's last-known location, the answer comes from whichever enabled provider happens to be last in the list. It can be null even when an earlier provider has a usable fix. The lookup should return the first available last-known location instead, so a known position is not thrown away.

Right now the loop in GPSUtils walks every enabled provider from locationManager.getProviders(true) and assigns getLastKnownLocation(provider) to locations[0] each time. Each pass overwrites the one before, so the result is whatever the final provider returns. If that provider has no cached fix, the result is null even though an earlier provider had one. That is the bug. The fix is to assign only while locations[0] is still null, so the first non-null fix wins and later providers cannot clear it. I keep the loop running rather than breaking out early. Each iteration also shows the toast and, probably, registers a location update listener for that provider, and breaking would silently drop listeners for later providers.

Edge cases: with no enabled providers, or none holding a fix, the result stays null as before. The toast still appears once per enabled provider. The comment above the loop needs rewriting to describe the new rule. A test should mock two providers, the first returning a Location and the second null, and assert that the first location is returned. It should also check that all-null providers give null.